The animation helpers construct their scale animations with bare integers (1) for the pivot type, so a reader has to rely on a comment, or on memory, to know that 1 means "relative to self". These literals should be replaced with the named framework constants, so that the code states its intent and the comments no longer have to carry it. The animations must behave exactly as before.

Right now createShrinkAnimation builds a ScaleAnimation from 1 to 0 on both axes, with pivot type 1 and pivot value 0.5 on each axis. A comment explains that type 1 is Animation.RELATIVE_TO_SELF. The burst animation inside the AnimationSet scales from 1 to 4 and uses the same bare 1 pivot type, with no comment explaining it. Both should pass Animation.RELATIVE_TO_SELF directly. The value is the same, so the centre pivot, the 300 ms duration and the fill-after behaviour all stay as they are. Once the constant names itself, I can drop the part of the shrink comment that decodes the 1.

The same kind of cleanup is going into other classes in this pass: the color -1 becomes Color.WHITE, the action string becomes Intent.ACTION_SENDTO, and feature 1 becomes Window.FEATURE_NO_TITLE. This file needs no new import, because Animation is already used here. The only risk is a typo that picks a different pivot type. A test could check that the scale pivots land at the view's centre, at half of its width and height.